LogUtil compares log levels against bare integers: 3 is the default minLevel, and 3, 4, 5 and 6 are what debug, info, warn and error pass to isLoggable. A reader has to know Android's priority numbering to see which level each method checks. The levels should read as their names, and filtering behaviour must stay exactly the same.

Right now the default minLevel is 3, debug checks isLoggable with 3, info with 4, and warn and error (in both their two- and three-argument forms) with 5 and 6. These numbers match the priority constants that android.util.Log already defines: DEBUG, INFO, WARN and ERROR. The file already imports Log for the d, i, w and e calls, so I can use those constants directly. I don't need to add local constants, because that would only duplicate what the platform provides. Since the values are the same, which messages get logged does not change, and minLevel stays a public int that callers can set.

There is one method between info and warn that I'm not touching, and its body may still need a look for leftover literals. isLoggable itself also deserves a check so I can confirm it compares against minLevel the way I expect. Other files are getting similar readability fixes, such as parameter and field renames, but nothing there depends on this file. A test should confirm that with minLevel left at its default, debug output is emitted. If minLevel is raised to Log.WARN, debug and info should be suppressed while warn and error still log.